When a customization plug-in is picked in the navigator's combo, the configuration view does not treat that customization and the plug-ins it customizes as part of the configuration. As a result, customized copies, such as a customized discipline, and New's top node in End User View do not show as they should. The navigator should show the configuration with the picked customization: copies in place of their bases and its new content visible. With Process picked, these should be absent.

Right now, isOwnerSelected_ in ConfigurationData decides membership only through the configuration's own selection and its cache. setCustomizePlugin just stores the plug-in. A customization plug-in is probably not in the configuration's plug-in list, so its elements are filtered out even when it is the active customization. I want the chosen plug-in and its customized parents, followed through the "plugin_customizedParent" property via PropUtil, to count as selected. I'll compute that chain once in setCustomizePlugin and keep it in a list, so the check doesn't walk properties on every call. It goes before the cached path, so a short-circuit there cannot go stale.

A null plug-in has to give an empty chain. The loop stops on anything that isn't a MethodPlugin, so null is fine. setCustomizePlugins currently nulls the field directly when the plug-in leaves the list, which would leave a stale chain. It should call setCustomizePlugin(null) instead. The filter factory's process views also need to resolve to the customized copy. The undo-edit workaround that mapped a base element to its copy can go, because the navigator now shows the copy itself. A test should pick a customization, customize a discipline, and check that the copy replaces its base and that New appears. With Process picked, both should be gone.